The scan-label screen's setup code does not compile. Its view lookups go through R.ViewId, which is probably not the app's generated ID class. Its list's layout manager is built from a bare integer rather than a context. The same bad layout-manager pattern appears in the food-list and import screens. The screen should build and show its scanned labels in a normal vertical list again.

In the setup method, the recycler view, camera preview, reset and done buttons, scanning text and progress indicator are all looked up as R.ViewId.recycle_label, R.ViewId.cameraPreviewView and so on. The build probably generates view IDs under R.id, so these references probably don't resolve and the file fails to compile. The list's layout manager is created as new LinearLayoutManager(1). LinearLayoutManager's constructors take a Context first, so an int argument matches none of them. The 1 reads like an attempt to say "vertical", and vertical is the default anyway.

The fix is to use R.id for every lookup and to pass the activity itself. I'll write new LinearLayoutManager(this), which gives the default vertical, non-reversed list. I won't add an explicit orientation argument: the three-argument form adds nothing over the default, and the sibling screens (MyFoodActivity, ImportMyFoodActivity) get the same single-argument treatment, so the code stays uniform. The rest of the setup stays unchanged: adapter construction, the labels taken from AppStore.getScanLabels(), and the null checks. The layout files still need a look to confirm that each ID exists with the spelling used here, especially txtScanning and progressIndicator. A test should pin down that the activity inflates without a crash, that every looked-up view is non-null, and that the recycler's layout manager is vertical.